Image loading in the app goes through two parallel facades, `ImageLoader` and `ImageLoader2`. Some callers even import `ImageLoader2` from a different package (`com.common.imageloader`). We want a single image-loading entry point, `ImageLoader` in `com.garlanex.app.common.imageloader`, used consistently everywhere. Then there is one API to maintain and the duplicate loader can go away.

In the web view activity, `CommonWebViewActivity` loads a custom right icon into `mShare` and a custom back icon into `mBackImage`. Both go through `ImageLoader2.with(this).load(url, view)`. The "default" and "search" cases set drawable resources directly and are unaffected. Other call sites across the codebase use `ImageLoader2` in several styles: a fluent `load(url).into(view)`, `display`, `loadWithOptions`, `loadObject`, and a sized `load`. Some files already import `ImageLoader` only for `ImageOptions` and then call `ImageLoader2` anyway. The goal is to make `ImageLoader` the only caller-facing name.

Here the fix is a plain rename of the import and the two `with(this).load(...)` calls. This relies on `ImageLoader.with(context)` exposing the same methods with the same signatures. I still need to confirm that, and the other call styles elsewhere depend on it too. I'm not adding an alias or wrapper, because that would keep both names alive. Files that imported both classes should drop the `ImageLoader2` import. A check should confirm that a remote `rightIcon` or `backIcon` URL still renders into its ImageView, and that a project-wide search finds no `ImageLoader2` references left.